Each test that reaches a screen asking for the runtime permissions has to answer "allow" itself. The start helper already does this, and the map test repeats the same grant-and-callback code. Tests should have one shared way to answer a permission request with "allow", as a person would.

Right now the start helper in StartApp builds the launcher activity and discards the permission request from the next started activity. It then grants PERMISSIONS on the application's shadow and calls onRequestPermissionsResult with request code 1 and an all-granted array. Finally it idles the main looper and returns the activity. MapaTest copies the array fill and the callback for MapaOld, and it imports PackageManager and Arrays only for that. I want the answer in one public static method that takes an Activity. The start helper and MapaTest would both call it.

The new method can't use the caller's local app, so it takes the application from RuntimeEnvironment.getApplication(). It keeps request code 1. Idling the looper stays in the start helper and out of the shared method. MapaTest waits with waitFor, not by idling, so a forced idle there could change its timing. MapaTest's call should now also grant permissions on the shadow, which it probably did not do before. The map test should still pass its wait for the centred map. That now goes through the mapa helper in AppTestBase.